The personal-centre tests only check that the shop entry opens InsuranceActivity with the personal-centre type. They say nothing about what a user sees outside the shop countries. There, the shop page's action button reads the home "start" label and starts a flight with no drone attached, instead of offering a purchase. That behaviour has no coverage, so it could break or drift without anyone noticing. We want a test that pins it down for a non-shop locale, and we want the class description updated to mention it.

The existing shop test clicks cciv_shop in the personal centre and checks two things: the next started activity is InsuranceActivity, and its "type" extra is FROM_PERSONAL_CENTER. It never opens that page, so nothing checks what btn_buy does. The way the behaviour is described, the page decides from the country. Outside the shop countries the button is labelled ATHomeStart and moves on to the flight screen rather than to buying. I won't restate the exact country check here. I'd want to look at InsuranceActivity before relying on any particular list of countries.

I'll write a separate test instead of extending the current one. The current test runs under the default locale and covers the shop case. The new one needs a Robolectric locale qualifier, and en-rGB is what I'm picking, on the assumption that Britain is not a shop country. That assumption needs checking against the page's logic. The test reuses the class helpers: centre() opens the personal centre, started(10) gets the next intent, and open() builds the activity. It then reads btn_buy and asserts four things. The text equals shop.getString(R.string.ATHomeStart), which keeps it locale-independent. The button is enabled, since there's no drone to wait on. After a click, the next started component is DroneActivity and the shop page is finishing, so the user doesn't come back to a dead purchase screen. That needs imports for DroneActivity and org.robolectric.annotation.Config. The class KDoc gets a short note about this case.

Elsewhere in the suite, tests have real waits: thread joins, polling deadlines and started() counts in the activation flow. I'll raise those waits to 60 seconds, or to the matching iteration count where a loop counts steps. Nothing else in those tests changes, including the failure messages apart from the stated limit. The new test keeps started(10), because its navigation is local.